The wallpaper pager adapter cannot be built or maintained against the real Android support library and Picasso. It extends a class named `E`, overrides methods all named `a`, and loads images through a chain of single-letter calls. None of these names match the `PagerAdapter` or Picasso APIs. The adapter should extend `PagerAdapter` and use its real methods and Picasso's real request builder. Paging and image loading must behave exactly as they do now: same page count, same page matching, same placeholder and scaling.

Right now the adapter extends `E` and overrides four methods called `a`:
- a no-argument one returning the page count from either `activity.urls` or `activity.resourceIds`, depending on `useNetwork`;
- a `(View, Object)` one comparing the view to the page object by identity;
- a `(ViewGroup, int)` one building an `ImageView`;
- a `(ViewGroup, int, Object)` one removing that view from the `ViewPager`.

What these names mean is unclear. They don't resolve against the support library, so the `@Override` annotations fail. I'll map each by signature and return type to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll keep the `@Override` annotations, because they make the compiler reject any wrong mapping.

The remote branch calls `getPicasso()` followed by `a(url)`, `a(drawable)`, `a()`, `c()`, `d()` and `a(view)`. I read that chain by position as `load`, `placeholder`, `fit`, `centerInside`, `noFade` and `into`. `R.drawable.loading_wallpaper` stays the placeholder. The bodies of the adapter methods keep their logic: the count expression, the identity check and the `removeView` call. Only the names change.

The same renaming is needed where the activity drives the pager. `c()` becomes `getCurrentItem`, `b(0)` becomes `setCurrentItem`, and `a(adapter)` becomes `setAdapter`. The wallpaper-setting task's Picasso call becomes `load`, `skipMemoryCache` and `get`.

To verify, I'd check three things:
- the pager's page count matches the URL array when the network extra is present and the resource list otherwise;
- swiping creates and removes `ImageView` pages without duplicate children;
- a remote page shows the loading placeholder before the image appears.